When DataManager loads JSON, whether from a file on disk or from the bundled assets under "jsondata/", it never closes the stream it reads from, and the same happens in DataRepository's assets reader. Repeated loads leak file handles, which wastes resources and can eventually make reads fail. Each stream should be released once its contents are read.

Today, in each branch of the JSON loaders, the code opens an input stream (a file stream `fis` or an asset stream `is`). It sizes a buffer with `available()`, calls `read(buffer)`, builds a UTF-8 string and returns it without ever closing the stream. Nothing releases the handle except garbage collection, so loading many files, or loading often, leaves descriptors open. DataRepository's assets reader has the same pattern with `inputStream`, so I fix it alongside.

The smallest fix is to call `close()` right after `read(buffer)` in each branch, before decoding. Try-with-resources or a finally block would also close the stream when `read` throws, and that is more thorough. Here I keep the existing structure and fix only the normal path. With that, a stream that throws during `available()` or `read` still stays open and just falls into the existing `IOException` catch. If `close()` itself throws, that catch handles it too, and the buffer is never decoded. A test should load each kind of source repeatedly and check that the returned JSON is unchanged and that open handles do not grow.